The setup aliquot details entry tool fails when no sample or plate entry is present in the experiment. It dereferences that entry without checking it and throws a NullPointerException instead of building the aliquot details table. The tool should still create the table in that case, just without the related-entry link and dependency on the aliquoting table. Users can then run it in experiments that lack that entry.

Two places in the tool assume `sampleOrPlateEntry` is non-null. The first looks up attached plate wells: it calls `notebookExperiment.getDataRecordsForExperimentEntry(sampleOrPlateEntry, user)` and passes the result to `HTPoolingUtility.getPlateWellsFromPlates`. The second is near the end, where the new `aliquotDetailsTable` gets the entry's id added as a related entry and the entry itself added as a dependency. When no such entry exists, either place can fail. I could bail out early, but the rest of the setup, including the field set lookup and the parent entry relation, still makes sense without it. So I guard each use instead.

For the plate well lookup, I pass null into `getPlateWellsFromPlates` when the entry is missing. I still need to check that this utility tolerates a null collection and probably returns empty. The field set selection then follows the non-plate-well path. The related-id and dependency calls go inside a single null check, and the disabled status is still set either way. A test should run the tool with no sample or plate entry. It should confirm a table is created with no dependency and no exception. The usual case should keep both the related id and the dependency.